The branch in ImageLoadTarget's onResourceReady that passes a loaded BitmapDrawable to the callback uses temporary locals and a dedicated Bitmap import only to forward one value. It should read as a single direct hand-off, with callers seeing exactly the same behaviour.

Right now onResourceReady checks that callback is not null. If the resource is a BitmapDrawable, it casts it into a local, pulls the Bitmap into a second local and passes that to callback.onLoaded. Otherwise it calls onLoaded(null). The two locals add nothing, and the android.graphics.Bitmap import exists only because of the second one. I plan to fold the cast and the getBitmap call into the onLoaded argument and drop the import. Bitmap then no longer appears as a named type in this file, but the compiler still resolves the call through the BitmapDrawable return type.

Behaviour has to stay identical. A null callback still does nothing. A non-BitmapDrawable resource still reports null. A BitmapDrawable whose getBitmap returns null still forwards null. A test should pin down those three cases and confirm that the exact Bitmap instance from the drawable reaches onLoaded.